The scroll listener that tracks the visible item range asks its layout manager for the first and last visible positions through the unclear methods d1() and h1(). It should use the standard LinearLayoutManager lookups instead, so the code reads clearly and keeps compiling against the normal RecyclerView API.

Right now onScrolled in VisibleRangeScrollListener gets its two positions from layoutManager.d1() and layoutManager.h1(). It stops early if either is NO_POSITION. On the first usable scroll it only records a baseline. Those names are unclear and don't match the RecyclerView API that the fragments pass in. BoardChannelFragment, for one, hands over a LinearLayoutManager, so findFirstVisibleItemPosition() and findLastVisibleItemPosition() are the obvious replacements. Both return NO_POSITION when nothing is laid out, which keeps the existing guard and baseline logic correct without any other edits.

I'm only changing the two lookups. The comparison and callback logic that follows stays as it is. I could use the "completely visible" variants, but that would change which items count as entering at an edge, so I'm sticking with the plain visible ones. A test should scroll a list, check that the first callback only sets the baseline, and check that items entering at the top and bottom report the right positions. Whether the layoutManager field is typed as LinearLayoutManager still needs a look.